When a report is started from the list and the activity's state is saved before the report finishes (for example on rotation or when the app is sent to the background), the report is lost, or it risks being started again on every later resume. It should start once more on the next resume after the state restore, and never again on a plain pause and resume. Otherwise the report silently disappears or its dialog keeps reappearing.

The only change I'm making is to the ReportCreateActivityTest class, which extends EditorTestCase. It already checks that a finished report posts its rows to the server. What it doesn't pin down is what happens when the report is still running and the list activity goes through pause, saveInstanceState and resume. The expected behaviour is that the interrupted report comes back as a showing dialog on the next resume. Once that dialog finishes, a later ordinary pause and resume must not start it again. The likely failure is that whatever marks the report as pending is never cleared after the restart, so every resume fires it again. I'll check in the activity how that pending state is saved and cleared.

For the test I follow the existing setup: signedIn, a subscribed LOGIN on StubServer, one inserted "Cafe" entry, and a click on R.id.reports in the list opened with openList(null). I drive the lifecycle through list.pause().saveInstanceState(new Bundle()).resume(). Then I use ShadowDialog.getLatestDialog() to assert that the dialog is showing, and waitFor until it closes. Finally I record ShadowDialog.getShownDialogs().size() and do a second pause and resume with no state save. The shown count must not change, which catches the double start.